The shop screen tests each rely on a helper in their shared base class to start an activity, wait for its requests to settle, and destroy it after the test so its timers stop. Other test bases probably need the same lifecycle handling and keep their own copies. Screens should be launched and cleaned up through the shared test host instead, so that every test suite gets the same start-and-teardown behaviour.

Today ShopTestBase has a private list of Robolectric ActivityControllers. Its open helper builds and sets up an activity from the given class and intent, adds the controller to that list, calls host.settle() and returns the activity. An @After method then pauses, stops and destroys each controller so that screen timers do not run into later tests. Starting a screen and letting its requests settle is not shop-specific, and that is why I want the host to own it. I will move it onto the host as launch(Class, Intent), which also takes over the teardown. I would rather not leave open in place as a thin wrapper, because that would keep two names for one operation.

So ShopTestBase loses the controller list, open, closeScreens and the imports they alone used: After, Robolectric, ActivityController and ArrayList. buyFromDetail and every test class that extends it (OrderConfirm25ActivityTest, PeopleShop25ActivityTest, ShopDetailActivityTest, OrderConfirmActivityTest) switch to host.launch. Intents from AppHost.nextStarted() are passed in as before. I still need to check that the host really destroys the launched screens at the end of each test, or their timers will leak between tests. The existing assertions stay unchanged and are the check: dialog confirmations, toasts, wallet payment and order-store contents should all still pass.